If the app stays open across midnight, the calendar keeps treating the day it was first loaded as "today". Labels such as "明天" (tomorrow) and today's highlighting then land on the wrong dates. Whenever the calendar is built, "today" should reflect the current date.

In CalendarUtils the static fields today, currentMonth and currentYear are set once, from Calendar.getInstance(), when the class loads. Nothing updates them after that. The Javadoc above them already admits this and contrasts them with the other methods, which read the clock on each call. buildDays probably compares each generated day against these fields to decide what is today and what is tomorrow. So once the class has been loaded and the date changes, every later build is off by a day or more. I want to keep the fields and the rest of the class's logic as they are. At the start of buildDays I take one Calendar.getInstance() and refresh all three fields from it. Reading all three from a single instance keeps them consistent even if midnight passes partway through. I also need to reword the Javadoc, because the fields are no longer fixed at load time.

The test should simulate a day passing while the app keeps running. It can switch the default time zone between GMT-12:00 and GMT+14:00, which are 26 hours apart, so the local date always differs between the two. It reopens the screen in each zone and taps the cell for tomorrow. Each time it expects "明天". Before the fix, the second zone would have used the stale date.